The Customer JSON adapter's fromJson and toJson overrides don't declare IOException, even though Moshi's JsonAdapter contract declares it and the reader and writer calls inside them can throw it. The sibling timeline and member adapters have the same gap. The overrides should match the base contract so the adapters compile and propagate I/O errors normally.

Right now TimelineResponse_TimelineData_CustomerJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Customer) without a throws clause. Inside them, it calls reader.beginObject() and writes all three keys through the writer. The Moshi reader and writer methods probably declare IOException as a checked exception. Without the declaration, javac should reject the bodies. The alternative is catching and wrapping inside each adapter, but that would hide real stream failures from Moshi's callers, who already expect IOException from the base methods. The clean fix is to declare throws IOException on both overrides and import java.io.IOException. Widening to that clause is allowed because the base method declares it.

The same mismatch exists in the other timeline adapters (TimelineData, CompiledFrom, TimelineAction, AssetsGiven, AssetsResulting, TimelineResponse) and in the member adapters, so they all get the same treatment. The method bodies themselves don't change. A test should decode and re-encode a Customer, including its null fields, and check that the output is unchanged. It should also check that a truncated input surfaces as an IOException rather than some other error.